The app needs to remember whether the user has already been asked for a review, and keep that across launches next to the saved favorites. Both features must read and write the same preferences in one process without conflicting or crashing.

FavoritesManager stores favorites as Gson-serialized strings, using context.dataStore together with edit and stringPreferencesKey. Where that dataStore property is declared today still needs a look. It is probably private to one spot, so review-prompt code cannot reach it. If I let the review code make its own preferencesDataStore pointing at the same "favorites" file, DataStore would see two active instances for one file in a single process, and that fails at runtime. So I want exactly one top-level delegate, Context.dataStore via preferencesDataStore(name = "favorites"), marked internal so code in the same module can use it. A separate store just for the review flag would also work, but it adds a second file for one boolean. One shared store is simpler.

Any earlier declaration of dataStore has to go, or it will clash with the new one. The review code has to use a key name that no favorites key uses. A test should write favorites and the review flag through the same context, read both back intact, and show that using both never raises the multiple-DataStore error.